Turning vario sound on from the settings screen should also create the named lift-detection event for each vario trigger the user has switched on, such as "Instant Vario Takeoff on Lift detection". Events for triggers that are off should not appear. The settings-screen call and the toggle caller also need to agree with the helper's signature. A test should cover this path so a regression is caught.

Today `setVarioSoundEnabled` takes `context`, `enable`, `warningDialogCallback` and `viewModel`, with no defaults and no way to pass an event table. `VarioSoundToggle` calls it with `enabled` and `onViewEvent` (wrapping the callback in `RunAction`), which does not match those names. I am reshaping the helper to take `enabled`, an optional `onViewEvent`, an optional `viewModel` and an optional `eventDao`. It first reads the four trigger flags from the DataStore. When enabling with a DAO, it adds the named event for each trigger that is on, but only while not all four are already on. The toggle caller then passes the plain callback. Making the new parameters optional keeps the existing tests that call it with just context and flag working.

The new test should mirror the settings screen. It sets only `takeoffVarioTriggerKey` to true, then enables with a real `MainViewModel` and `db.eventDao()`. The view model probably posts work to the main thread, so the test idles the main looper and polls `observeEvents()` for up to 10 seconds. It waits until both the takeoff event and "togglevario" show up. It then asserts the takeoff event is there, the landing event is absent because its trigger is off, and `varioRows()` still has 4 rows. That last check shows the named events do not disturb the normal vario rows.